The notification code in StreamService refers to IconCompat and to the stream manager through short, unclear member names (a, b, e, g, h, j, k, c(), session, stop). These names do not say what they mean and probably do not match the members the project actually provides, so this part is hard to read and likely does not build. I want it to use the library's named icon accessors and the manager's real connection and close call. Icon behaviour must stay the same: same types, tinting, action icon ids, and the same stop message.

Right now the icon branch reads the icon type from iconCompat.a and casts the raw payload iconCompat.b by hand for types -1 to 5. Type -1 gives the wrapped platform Icon, type 1 a Bitmap, type 3 a byte array together with e and f, type 4 a string URI, and type 5 an adaptive Bitmap. It then applies the tint list from g, and the tint mode from h unless that equals the default held in IconCompat.k. For resource icons it reads the custom package from j. If that is empty, it takes the text before the first ':' in b. Type 6 and invisible actions use c() and b(). Stopping the service reads manager.session under the lock and calls stop on it.

The cause is the names themselves. They say nothing about their meaning, and there is probably no member with those names to bind to. IconCompat has readable equivalents: mType, mString1, mInt1, mTintList, getBitmap(), getUri(), getResPackage(), getResId() and toIcon(). I plan to use those. On the manager side, the field I need is activeConnection, and the call is close. I keep the same arguments: the French "Arrêté sur la tablette" message, true and false. The read still happens under manager.lock, and close is still called after the lock is released.

Wherever the platform Icon cannot be rebuilt cleanly from public accessors, I let toIcon() do the work. That covers type -1, the data icon of type 3 (its offset and length are not public), and the adaptive bitmap of type 5. For bitmap, content-URI, file-URI and resource icons, I keep the explicit construction so the per-type code stays visible. In the resource case, getResPackage() replaces the manual split on ':'. The nearby comment still describes the split, so I should check that getResPackage() yields the same package for strings without a ':'.

Tint mode is the awkward part. Neither the field nor the default constant is readable under a clear name. I plan to read "tint_mode" from toBundle() instead. This relies on toBundle() storing that key only when the mode differs from the default, so I will confirm that in the library before depending on it. If the key is present, I apply PorterDuff.Mode.valueOf to it. One side effect: toIcon() on types 3 and 5 may already apply the tint, and then my code sets the same tint again. That is harmless. Calling toBundle() once per icon is acceptable here.

Some edge cases stay as they are. Type -1 still leaves the labelled block early and skips tinting. The type == -1 check inside case 2 can never be true, but I leave it unchanged. Below API 30, type 6 still throws, now reporting getUri() in the message, and from 30 on it goes through UriIconFactory.create, which now takes a Uri. An unknown type still calls Checks.fail, which throws, so the return null after it is effectively unreachable. For invisible actions, a null icon still stores 0, and otherwise the id comes from getResId(). I still need to check that the manager exposes activeConnection under lock and that the connection class has close(String, boolean, boolean).

Tests should build a notification for each icon type and compare the resulting platform Icon type, bitmap, URI and resource package. They should check that a tint list is applied, that a non-default tint mode is carried over, and that the default mode is not set. They should also check that type 6 throws below API 30, that an invisible action without an icon stores icon 0, and that the stop path calls close once with the message, true and false, then stops the service and returns 2.